ResetPasswordMutation cannot parse a server response or build its own request body. The other generated operations do the same work, such as FavoriteBrandMutation, SetCardNameMutation and GetBookingQuery. They are being brought up to match. A caller should be able to hand the operation a raw response, either as a stream or as bytes, and get a typed Response back. The custom scalar adapters should be optional. The caller should also be able to get the serialized request body directly. All operations should behave alike, so callers don't need per-operation glue code.

Right now ResetPasswordMutation implements Mutation with Data serving as both the raw and wrapped type, plus its Variables. It provides the query document, the operation name and the usual plumbing. It has no parse overloads and no composeRequestBody. The sibling operations are getting the same set of methods, so this class would be the odd one out. It probably would not even satisfy the Mutation interface once those methods are expected. I'll add them here in exactly the same shape so every operation looks uniform.

The design keeps a single real implementation, parse(BufferedSource, ScalarTypeAdapters). It delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The two adapter-less variants forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-arg form passes the default adapters. I'm passing the same false/true flags the other operations use, rather than choosing something per class. Funnelling every overload through one path keeps the behaviour identical whichever entry point the caller uses.

The class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer must also resolve; I still need to check the existing imports for those. A test should pin down a few things. The ByteString and BufferedSource overloads should produce equal Responses for the same JSON. The default-adapter overloads should match an explicit ScalarTypeAdapters.DEFAULT. The composed request body should carry the four variables: phoneNumber, verificationCode, encryptedPassword and initializationVector.